In the delete-diet list, the checked items get out of sync. Reloading the food list keeps old selections and always marks the first row, even when the list is empty. Scrolling also un-ticks or wrongly ticks recycled rows. This enables the delete action when it shouldn't be. Selections should match what the user actually ticked.

Right now `setDietInfoList` only adds index 0 to `selectToDeleteIndex` and never clears it. So every reload carries over stale indices from the previous list. It also marks index 0 even when the new list is null or empty, and `checkChanged` then reports a selection when there is nothing to delete. I clear the set first and add 0 only when `pregnantFoodInfos` is not null or empty. That keeps the existing default of preselecting the first item without leaking old state.

The second problem is in the bind code. It sets `cbDeleteChoose.isChecked` while the listener from the row's previous position is still attached. A recycled view therefore fires the old listener, which adds or removes the wrong index. I detach the listener with null before setting the checked state, then attach the new one.

Tests should check three things. An empty or null list leaves the set empty and reports false. Reloading resets the selection to just {0}. Rebinding a recycled holder does not change the set.